When the phone is turned while a pop-up is open, such as the sizes picker for adding a product to an order, the photo source chooser on a product, or the sizes list for an item in a received box, the screen should come back cleanly with that pop-up closed. The user can then tap again to reopen it, and the rest of the screen should keep working normally afterwards.

Right now these choosers are dialog fragments. After a configuration change the fragment manager probably recreates them on its own. Whatever they were given when opened, such as the row's product, the chosen sizes or the callback to run on confirm, most likely lives only in memory and does not survive. The result is a pop-up that looks fine but acts on nothing, or fails when tapped. One fix is to make every one of these dialogs fully restorable, with arguments and a fragment result channel. That touches each dialog and each caller. Closing them when they are restored is simpler, and it matches what a user would expect: tap again and the chooser is rebuilt with fresh data. I still need to check how each dialog is opened to confirm that dismissing on recreation loses nothing important.

For tests I want one small helper beside `dialog()`. That function picks the last showing `DialogFragment` and throws when there is none, so the helper can wait until calling it fails. The inventory flows should open the sizes picker for "Wrap Top" and the photo sources, rotate, and assert that nothing is shown. The later steps in the same test then prove the recreated screen still works. The receiving tests should rotate with the item's sizes open, assert they closed, and tap the first row again. The confirm dialog and the sizes list must still behave as before after that.